The notes list binding sets up its RecyclerView through a selection-specific helper on an adapter class. Other bindings in the app do the same job under different helper names. This binding should use the single shared adapter-binding entry point in app.binding3 so that list setup behaves the same everywhere.

Today the binding imports BindingAdapters from app.binding3. When its adapter flag is dirty (the 0x12L mask), it calls bindRecyclerViewSelection(recyclerView, 3, notesAdapter, false). Other generated bindings do the same job under bindAdapter, bindRecyclerAdapter, setPhotoAdapter, or the same call from another package. The Kotlin file in app.binding3 already has bindRecyclerViewAdapter, which binds the adapter and, when the handler reports a nonzero size, passes that size to recyclerView.h. I give that file an explicit @file:JvmName("BindingAdaptersKt") so Java callers get a stable class name. Then I point this binding at BindingAdaptersKt.bindRecyclerViewAdapter with the same four arguments. Nothing in this file redefines the helper, and the included binding still executes last.

The other generated bindings move to the same name in the same pass. The old BindingAdapters class, and whether anything else still references it, still needs a look. A test should check that after binding, the RecyclerView holds notesAdapter, and that a handler cache size of 0 does not change the cache size.